The leaderboard screen can show the wrong rankings. If the user switches leaderboard type or server quickly, a slower earlier response can land after a newer one and overwrite the list with stale rows. When a player ranking comes back empty, the old rows stay visible, so the user sees data for a different selection. The guild ranking callback can also crash if it arrives after the fragment has left its activity. Only the latest request should update the list, an empty result should clear it, and late callbacks must not crash.

Right now `requestData` fires a network request, and the listeners from `onSuccessTinTuc` and `onSuccessBXHBangHoi` apply whatever arrives to `lvBXH` without checking whether a newer request has been made since. Volley responses can arrive out of order, so a late reply for an old type or server can replace the current list. In `onSuccessTinTuc`, an empty or null parse leaves the previous adapter in place, and the comment there even says the list keeps the last rows. That means stale data stays on screen for a selection that has nothing. `onSuccessBXHBangHoi` calls `requireActivity()` inside the callback, which throws if the fragment is detached by the time the response comes back.

I'll add a sequence counter to the fragment and increment it in `requestData`. Each listener factory captures the value when it is built, and the listener returns early if the counter has moved on. Cancelling by tag through the network helper might also work, but I haven't checked whether `SplayNetworkHelper` supports that, and a counter works no matter how the queue behaves. This relies on the listener factory being called inside `requestData`, after the increment, so the captured value matches the request it serves. I still need to confirm that ordering in the unchanged middle of `requestData`. For empty results in the player ranking, I'll set the adapter to null so the list clears, which matches how the guild ranking already replaces its adapter even when the list is empty. In the guild callback I'll read `activity` and bail out if it is null, then pass it to `BXHBangHoiAdapter`.

Tests should check three things. Two quick requests where the first response arrives last must leave the second request's data showing. An empty player ranking must clear the list. A guild response that arrives after the fragment is detached must not throw.